Size is defined inside the legacy UI layout's internal package, even though it is a general dimension object that configuration code also needs. It should live with the shared configuration objects, so every component can use one common Size instead of depending on legacy layout internals.

Right now this file, along with several legacy UI component and container files, imports Size from uicomponents.legacy.layout.internal. That ties a general-purpose value type to the legacy layout's internals. Size is moving to utils.configuration.objects, so every importer has to point there. The cleanest option is a single home for the type, not a re-export or a duplicate class left behind in the old package, which would let two incompatible Size types drift apart.

In this file only the import line changes. ClickAction and the other imports from legacy.layout.internal stay as they are. I still need to check that the relocated Size keeps the same constructors, accessors and package visibility the callers rely on, and that no file in the project still refers to the old path. A compile of the whole module is the main check, plus a test that builds a component with a Size and confirms its width and height come out unchanged.